Two problems in the exam simulator need fixing. When an exam's type has no questions, for example because the type it points to is gone, pressing "continue" on its intro still starts an exam with nothing to answer. It should instead tell the user that the exam has no questions and stay on the intro. Separately, a question text of several lines comes out as one line on platforms where the line separator is not "\n". It should split into its lines the same way on every platform. Tests should cover both cases.

In simCerti, the "continue" action always clears the buttons, adds the navigation buttons and footer, and builds a certiPanel from a new sapquestion for the chosen certiType. It never checks whether that sapquestion has any questions. An exam row in simulation with a type of '%' that matches nothing still gets an intro, which should show its own name and zero questions, but continuing leads into an empty exam. I'll build the sapquestion first and check getNrOfQuestion() == 0 before touching the buttons. If it is zero, I show "This exam has no questions." and return, so the intro pane stays. The certiPanel then reuses that same sapquestion instead of building a second one. The check has to come before clearButtons, or the intro loses its continue button.

In certiPanel, the question text is split on System.getProperty("line.separator"). Stored text and the "\\n" replacement only ever produce "\n", so when the separator is "\r\n" nothing splits and both lines are drawn as one. The split should be on "\r?\n" with limit -1, so trailing empty lines still advance y and both line endings work whatever the platform says.

The simCerti test should insert an 'Exam Z' row into simulation and check that its intro contains "Exam Z" and "<b>0</b> questions". It should then answer the dialog raised by clicking continue, check its text, check that certiIntroA is still shown, and delete the row in a finally block. For the line split, the test sets line.separator to "\r\n", puts "line one\nline two" into the question, and checks that both lines are drawn separately. It must restore the property right after drawing, before any assertion can fail.